Sprite building crashes with a NullPointerException when an equipped item has no sprite option for the character's physique. This can happen on the chest armor, the offhand, or a weapon. It can also happen when no base sprite is found for the left hand. A character wearing such gear should still render: the missing graphic is simply skipped instead of bringing down the whole sprite build. This matters because content for some physiques is incomplete.

Several places in SpriteBuilderService call getSpriteOption(physique) and then dereference the result directly. In the chest armor path, spriteOption.armsBodyOverride is read right away. The offhand loop reads spriteOption.animation. The weapon stance lookup reads spriteOption.stanceSprite. If an item defines no option for a given physique, getSpriteOption probably returns null, and each of these throws. The left-hand base sprite method has the same problem. After falling back from leftBaseSprite to rightBaseSprite, it writes offsetPixelsY and offsetPixelsX without checking for null, so it fails when neither sprite exists. A related gap is in the chest code: for stance_2h_front and stance_heavy_crossbow, bodyArmsSprite is added to drawLayers again. That sprite can be null, and a null layer probably breaks drawing later.

I'm guarding each site locally rather than making getSpriteOption return a default object. A default would hide missing data and would need knowledge of every field. A null option should mean no arms override, no animation, and falling through to the default stance sprite. The left-hand method returns null early. Its callers still need a look to confirm they handle a null result. The re-added arms layer is only added when bodyArmsSprite is non-null. Tests should build sprites for an item with no option for the physique, in the chest, offhand and weapon slots, in both special stances. They should also cover a missing left-hand base sprite, and check that there is no exception and no null entry in drawLayers.